In the add/search opening stock dialog, an item whose GST is 0% opens with the GST spinner on 5%, the same as an item with no GST value. Saving without noticing stores the wrong rate. A 0% item should preselect 0%, and a missing value should default to 0%.

The selection logic looks up "" + dataBean.gstPercentage in gstDataArray. It accepts the index only if it is greater than 0, and otherwise falls back to index 1. Today the first entry of that array is the real value "0", so a genuine 0% rate fails the test exactly as a missing value does, and both land on index 1, which is "5". The root cause is that index 0 does two jobs at once: it holds a real rate, and the check treats it as invalid.

The obvious fix is to relax the test to >= 0. But the spinner adapter is already built with a "Select GST" hint, so I would rather reserve index 0 for a hint entry in the GST list. That keeps the > 0 test meaningful, and index 1 becomes "0", a sensible default. The array is probably built elsewhere, so it needs to change there. I also need to check whoever reads spGst's selected item, so the hint is never saved as a rate. I will update the comment to match. Tests should pin three cases: 0% preselects "0", a missing value preselects "0", and 5% still preselects "5".